Call sites that log through LogDispatcher reach the same operations under different names. Depending on the file, the mode lookup goes through config, logModeResolver or something else, and the internal output goes through sink, internalLogger or remoteSender. This makes the logging paths hard to follow and to keep consistent. Every caller should use one uniform, descriptive set of dispatcher members, with no change in logging behaviour.

Here, in GestureListenerStub, the dispatcher is used for seven things. It reads the mode through config.getLogMode(priority) and checks isLoggable(logLevel). On LOG_ALWAYS it builds a tag with getDisplayedTag, writes a warning through logcat.w and calls logToCategory. When the level is loggable it sends to sink.log. The other call sites do the same steps under different names: logModeResolver, platformTag, platformLogger, dispatch, internalLogger, and in one place config.mode, tagOf, remoteLogger and remoteSender. I am settling on a single vocabulary: modeProvider.getLogMode, isWriterEnabled, prefixTag, platformLog, logToCategory and logWriter.write. I am renaming rather than wrapping, because aliases would keep both vocabularies alive.

This file's behaviour must not change. The warning level still goes to platformLog.w. Format still runs only when logAlways or loggable is true. The write still passes a null throwable. Every other caller of LogDispatcher must move in the same step or the project will not compile. That includes the remaining user-settings paths, and probably more that still need a look. A test should check that LOG_ALWAYS reaches the platform log and the category log even when the level is disabled, and that the writer receives the message only when isWriterEnabled is true.